Several screen tests force an unusually tall screen through a `w360dp-h1200dp` qualifier in their Robolectric config. This is only so that buttons and list rows low on the page get laid out and can be clicked. The tests also mix two click helpers from the shared test support class. One checks that the click was handled; the other does not. A test can therefore pass while its click quietly did nothing. The tests should run at the default screen size, with one consistent way of pressing a view that fails loudly when the press doesn't land.

These tests, starting with the account-switching test for `PerWMSAccManageAct`, all carry `qualifiers = "w360dp-h1200dp"` in their `@Config`. They drive the UI through either `clickHandled` or `click` from `JobTestSupport`. In this test, every click uses `clickHandled`: the switch-account entry on `PwmsHomeFragment`, the second row of the account list, the add-company footer `ll_add_company`, and the dialog's `tv_btn_sure`. The process-schedule and picture-recognition tests use `click` instead. The tall-screen qualifier probably exists because items near the bottom, like the list footer or later RecyclerView rows, would otherwise not be laid out or would sit outside the window, and the old helpers could not reach them.

Keeping a per-test screen size hides the real problem. Each new test has to remember the qualifier, and the helpers disagree about whether an unhandled click is an error. I want a single helper, `tap`, in `JobTestSupport` that every test imports. It should work at the default configuration, probably by making sure the target is laid out and reachable before performing the click, and by failing if the click isn't handled. Then the qualifier can go from each `@Config`, leaving `sdk = 35` and `HostApplication`. I prefer this to keeping `clickHandled` and adding a scroll step in each test, because the problem is shared and belongs in the helper. Keeping two names would let the weaker one creep back. I still need to check whether other callers of `click` or `clickHandled` remain before deleting either, and whether `find` or `laidOut` already cover part of this.

Edge cases include views inside dialogs and popup windows, such as `ShadowDialog.getLatestDialog()` and the `PopupWindow` choices in the process test. Those are not children of the activity's scrolling content. Any scrolling or layout step must cope with views that have no scrollable ancestor. RecyclerView rows fetched with `findViewHolderForAdapterPosition` could come back null at a smaller height if they are not bound. For this test, the second account row and the footer must still be bound at default size. If they are not, `tap` or a prior `laidOut` has to handle it.

The test itself pins the behaviour. The selected row moves from "[Demo User];Quarry Clerk;" to "Demo User;[Quarry Clerk];". The stored user gets `pwmsUserId` 2 and company "Granite Works". The apply dialog records "Marble House", "13900000005", "year" and "0". Passing these without the qualifier, with every press checked as handled, is the evidence I need. The other tests converted the same way must pass too.